The lobby attention adapter still relies on the older sword utilities for logging and for its network-availability checks. Other screens are moving to the shared baseutil equivalents. This adapter should use the baseutil logger and network check as well. The offline behaviour should stay the same: when there is no connection, show the network-error toast instead of going on with the click. This keeps the app consistent and lets the old sword helpers be phased out.

Right now LobbyAttentionAdapter imports Logger from com.youku.laifeng.sword.log. Two click listeners gate on NetworkUtils.isNetworkAvailable(context) from sword.utils. On failure they show notice_network_error through ViewUtils.showToast; otherwise they carry on with the action. The same pattern shows up in the detail, broadcast, fans, search and register screens, which are all being moved to com.youku.laifeng.baseutil. So I'll follow that and not keep a mixed set of dependencies. Logger moves to baseutil.utils.Logger, and the network check becomes NetWorkUtil.isNetworkConnected(context) from baseutil.networkevent.

NetworkStateUtil from sword.networkevent and the other sword.utils imports (NumberUtils, ObjectUtils, ViewHelper) stay as they are for now, because the other migrated files leave them alone too. I still need to check that baseutil's Logger has the same method signatures as the sword one wherever this adapter logs. I also need to check that isNetworkConnected takes a Context and has the same meaning as isNetworkAvailable, including a connecting-but-not-connected state, so the toast fires under the same conditions.

A test should pin down two things for both listeners. With the network down, the click shows the error toast and does not go on with the action. With the network up, the original action goes ahead.